In the favourites list, shop titles can show the wrong shop's name or stay blank when scrolling. The title only appears after the shop-type logo finishes loading, so rows with a slow or failed logo have no title. A late logo can also land on a recycled row and overwrite it with another item's title. The original-price strike-through also wipes the text view's other paint flags, which can hurt rendering quality. Each row should always show its own title, and the strike-through should not disturb other paint settings.

Right now, onBindViewHolder loads bean.taobao_logo as a bitmap through Glide, using the application context. It sets tvName's text only inside onResourceReady, where it builds the title from the logo drawable and checks shop_type. Nothing is tied to the row's lifecycle or the bound item, so the callback writes into whatever holder it captured, even after RecyclerView has rebound that holder to another bean. Until the callback fires, or if the load fails, the title keeps the previous item's text or stays empty.

My fix is to set the plain bean.title right away and tag tvName with the current bean. In onResourceReady I compare the tag to the captured bean by identity and return early if they differ, so a stale load does nothing. I could switch Glide to the Activity context or clear the previous request on rebind. But the comment says the application context is intentional, and a tag check is the smallest guard that does not depend on request handling. One edge case: if the same bean object is rebound to the same holder, a late callback still applies, and that is fine because it is the correct row. Other code that uses tvName's tag probably needs a look, since I am now taking that slot over.

For the price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag, including anti-aliasing. I will OR the flag into getPaintFlags() through setPaintFlags instead. Because rows are reused, the flag stays set, but this view always wants it, so that causes no harm. A test should scroll a list with delayed logo loads and check that each title matches its item. It should also check that the original-price view keeps its anti-alias flag along with the strike-through.